The ticket screen has several problems with choosing the departure and destination agents. A user whose account has no access level never gets a departure agent filled in, although they should be fixed to their own stored agent like any other non-level-2 user. If the departure or destination picker is opened before the agent list has loaded, it stays empty even after the list arrives. A server error or a lost connection only goes to the log, so the user sees nothing. A reply that arrives after the user has left the screen should not try to update it.

Right now the departure setup in `TiketFragment` is wrapped in `currentUser.user_akses != null`. Level "2" gets `enableSelectBerangkat`, a call to `get_berangkat_list()` and the stored agent. Every other level gets only the stored agent. When `user_akses` is null, nothing runs, so `selectedBerangkatId`, `selectedBerangkat` and `tvBerangkat` are never set. Those fields are presumably needed later when a ticket is booked. I'll collapse this into a single comparison, `user_akses == "2"`, with an else branch. The Kotlin `==` on a nullable String is null-safe, so a missing level falls into the else branch and is fixed to the stored agent. That departs from what the existing comment says about the agent being set only when `user_akses` is present.

The empty picker comes from how the adapters are built. `AdapterTujuan` receives whatever list `dataBerangkat` or `dataTujuan` points to when the dialog is created. On success, the callbacks reassign `dataBerangkat = responseBody.data`, so a dialog opened earlier keeps pointing at the old empty list. I could rebuild the adapter inside the callback, or create it lazily when the dialog opens. But the dialog code and its search watcher already hold `adapterBerangkat` and `adapterTujuan`. Keeping one list and mutating it is the smaller fix: `addAll(responseBody.data)` followed by `adapterBerangkat?.notifyDataSetChanged()`, and the same for the destination side. The safe call matters because the adapter is null until a dialog has been opened. The comments above both adapters need rewording, since they currently describe the old replace-the-list behaviour.

This depends on `dataBerangkat` and `dataTujuan` being declared as mutable lists, probably `ArrayList`, that start out empty rather than null. I still need to check those declarations and the type of `responseBody.data`.

I also need to check whether the search filter inside `AdapterTujuan` keeps its own copy of the original list. If it does, it may need refreshing when data arrives, not just a notify call.

For errors, both non-2xx branches currently only log `response.message()`, and `onFailure` only logs. I'll show a Toast with the response message in the non-2xx branch. In `onFailure` I'll show a Toast with the `R.string.gagal_terhubung` resource; I need to confirm that string exists, since the sibling fragments use it too. `response.message()` can be empty on some connections, so that toast may show blank text. That is acceptable for now, but worth keeping in mind.

Because toasts use `requireContext()` and success touches the adapters, a callback firing after `onDestroyView` must not proceed. Each `onResponse` will return early when `_binding == null`, and `onFailure` will only toast when `_binding` is non-null. This is the same guard the transaction list fragments are getting.

One edge case: with `addAll`, the fetch must not run twice for the same list. If the fragment instance outlives its view and the fields persist, the view could be recreated while the fields still hold data, and a second `addAll` would leave the agents listed twice. That needs a look at where the lists are initialised.

A test should pin down four things. A user with null `user_akses` sees the stored agent's `nama_agen` in `tvBerangkat` and cannot open the departure dialog. A picker opened before the response shows the agents once the response arrives. A non-2xx response or a failure shows a toast. A response delivered after the view is destroyed neither crashes nor toasts.